In the camera light class, the methods that build 8-byte command payloads name their temporary byte arrays msg1, ms1 and ms2. These names say nothing about what the arrays hold, which is the class SKU in some methods and a delay time plus a zero word in another. Anyone checking a payload layout has to trace each copy back to its source to know what sits in which bytes. The temporaries should be named after their contents. The bytes sent, the command codes and the callbacks must stay exactly as they are.

Several send methods, among them SEND_SENSITVITY, SEND_RINGBELLNUM and the one that writes dis into byte 4, start the same way. Each gets the class SKU from getClassSKU(), converts it with ByteUtil.intToByte, and copies four bytes into positions 0..3 of an 8-byte msg. That converted array is called msg1, which reads like a second message rather than an SKU. SEND_DELAYTIME converts time and the literal 0 into ms1 and ms2, then copies them to offsets 0 and 4 before passing msg to FastPackageUtil.SEND_Common with 53805056, 2 and 3000. The comment there already says "Delay time in bytes 0..3, and bytes 4..7 are zero.", but the names don't echo it.

I'll rename msg1 to bsku everywhere it appears, and ms1/ms2 to btime/bzero. The b prefix marks the value as its byte form, not the int. I considered pulling the shared SKU-header code into a helper, since the pattern repeats. That would change structure and invite review of offsets I don't want to touch, so for now I'm only renaming. Each name is local to its method, so nothing can collide or shadow. The arraycopy arguments, offsets and lengths stay the same, and so do msg[4], msg[5] and the rest. Elsewhere in the project a few similar misleading names are being fixed too (a presence variable called openclose, a BLE device field called temoBLEDevice), so the wording stays consistent.

No behaviour changes, so the check is a byte comparison. A test could capture the payload given to FastPackageUtil.SEND_Common for a known SKU and a known delay time. It should assert that bytes 0..3 equal intToByte of the input and bytes 4..7 match the fixed values, with the same results before and after the rename. I also need to make sure every use inside each method is renamed, so the code compiles.